The weather model classes, TemperatureValue among them, map their JSON keys through an annotation imported from an unclear package path. We want them to use Gson's standard SerializedName so the field-to-key mapping is readable and relies on a known library.

Right now TemperatureValue marks value and datetime with @oO0o0OO0 carrying the key strings "value" and "datetime", imported from o0ooO0OO.oOO0oOoO.oOO00ooO.oOooOoOO. The package name says nothing about what that annotation is. The fields are private and have no setter or constructor, so nothing in this source assigns them. They are filled only when the annotation is honoured during JSON parsing. I'm going to use com.google.gson.annotations.SerializedName with exactly the same key strings, so the JSON keys stay unchanged and nothing is renamed.

This has to be done across the whole family at once: SkyconEntry, WindValue, AirQuality, ItemState, PrecipitationEntry, PrecipitationProbability, HourlyForecast, ForecastSummary, WeatherRequest, ApiResponse and PoiList.Poi. Otherwise the models would map through two different annotations. I also still need to confirm that Gson is the parser really in use and is a dependency, since the model fields are only populated if it reads SerializedName. A test should parse a sample hourly payload and check that temperature values and datetimes come out filled in.